The trail row view holder looks up its views with hard-coded numeric resource IDs. Nothing ties those numbers to the layouts. When resources are regenerated or a layout changes, a lookup can quietly return null or the wrong view, and the failure only shows up at runtime as a crash or a mis-bound row. I want every view lookup in both constructors to refer to its view by name, so the compiler catches mismatches and the code says what each field is. The sibling row holders and cells should follow the same approach.

The holder has two constructors, and both fill a shared set of fields.

- **Trail constructor.** It binds `photo`, `nameText`, `subtitleText` and `buttons`, which here is a single status `ImageView`. It hides that status view when `DeviceConfig.getInstance().hideIcons` is set, then binds `groomedIcon`, `snowIcon` and `nightIcon` as `ImageView`s.
- **`ContactViewController` constructor.** It reuses the same fields for different widgets. `buttons` becomes a `Button[6]`, `groomedIcon` and `snowIcon` are `ConstraintLayout`s, and `nightIcon` is a "more" `Button` with a click listener.

Every lookup passes a bare integer such as 2131362347 to `findViewById`. Those integers are fragile. The build generates them, and nothing checks them against the layout each constructor inflates, so the whole binding is one reshuffle away from breaking.

The fix is to replace each literal with the matching `R.id` name. I need a name for each number, and I take it from what the number resolves to, not from what the field is called. Several numbers recur across holders with the same meaning:

- 2131362796 is `title` in both this file and the push detail holder.
- 2131362271 is `hours`, 2131361999 is `contactMore` and 2131362284 is `image`.
- The six IDs from 2131361911 through 2131361922 are `actionButton1` to `actionButton6`.

Keeping the numbers with comments would not give compile-time checking. Looking views up by string name through `getIdentifier` would be slower and just as unchecked. Generated `R.id` references are the only option that makes a renamed or removed view a build error.

The field names in this class do not describe the contact variant. For example, `groomedIcon` holds `buttonRow2` and `nightIcon` holds `contactMore`. I leave that naming alone, because renaming fields would spread well beyond this file.

In the contact constructor there is also a local `constraintLayoutId1`, looked up from 2131362193. I need to confirm nothing later in the constructor reads it. If nothing does, I drop the lookup rather than invent a name for an unused view.

The casts stay exactly as they are. If a resolved ID pointed at a view of another type, the cast would fail immediately, which is a useful check while I map names. The `hideIcons` handling and the listener registration on the six buttons and on `nightIcon` do not change.

This file probably needs an import for the app's `R` class if it does not already have one, and I should check that.

The same cleanup belongs in the related classes:

- `PushDetailViewHolder`, including its inflated layout, which becomes `R.layout.push_message_row`.
- The three prompt and label pairs in `DoubleCell`, which swap depending on `swapDisplayValues`.
- `BannerCell`.
- `bottomStack` and the alert view in `FlexCell`.
- `OnboardingPageAdapter`, where two string lookups become `R.string.PushTitle` and `R.string.ColorSpell`.

A test should inflate each variant of this holder and check the following:

- Every bound field is non-null and of the expected type.
- With `hideIcons` set, the status view is `GONE`.
- In the contact variant, all six action buttons and the more button have click listeners that route back to the holder.

A similar inflate-and-assert test for the push detail holder and the cells would catch any ID I map to the wrong name.